The main game screen is hard to read because many names don't match what they hold. The field that drives the whole screen's state machine is called as if it were a selected button. The in-level game logic object is called an overlay. The help and about text panes are called left and right sliders. In the pause menu, the row's y position and its highlight flag are called width and height. I want these renamed to say what they are, across the screen, its base class and the tests, with no change in behaviour, so the next person can follow the flow.

Every dispatch in GameMenu keys on the protected byte `selected` from BaseScreen: onKey, render, update, drawPageHeader and setState all switch on it. Its values are screen states like 3, 4, 5, 13, 14 and 21. It is never a highlighted button. The comment in BaseScreen even calls it the currently selected button. The static `overlay` is a PauseHelper whose job is loading a level with loadPart, advancing it with tick, drawing it, taking keys and giving the score. `leftSlider` is built from engine.getHelpText() and `rightSlider` from engine.getAboutText(), and they back states 4 and 5. None of these names help a reader, so I'll rename them to `state`, `level`, `helpView` and `aboutView`.

Renaming `selected` to `state` hits a clash in BaseScreen. It already has a private byte `state`, initialised to 110, which runs the splash and sound-prompt sequence in handleKey and drawSplash, moving it to 111. Two fields with the same name in one class won't compile. That one becomes `splashState`, which also says it belongs only to the splash. I'll update the comment above the protected field too.

There is also shadowing. In drawStageIntro a local Image is named `overlay`, which hid the static field. Once the field becomes `level` that hiding goes away. The local is still a poor name for the `/jq` picture, so I'll call it `picture`. setState takes a parameter named `state`, so its body writes `this.state = state` and then switches on the parameter. That is the same value it just stored, so behaviour is unchanged. The pause-menu loop keeps `width` as the row's y coordinate and `height` as a 0/1 highlight flag that picks the right half of `/pausew.png`. I'll rename them `y` and `highlighted` and keep the integer form and the `!= 0` test, so the drawing is identical.

I considered adding a getter for the state instead of renaming the field. The tests read `menu.selected` directly and reach `overlay`, `selected` and `gateCursor` by name through Phone.get. A getter would only add surface, and those reflective string lookups would still break silently. Renaming the fields and updating every literal keeps things simple. The price is that string-based lookups fail only at run time. So I need to search the test sources for `"selected"` and `"overlay"`, not just trust the compiler. CommunityTest compares a Byte 14 against `Phone.get(game, "selected")`, and PlayTest's `level()` helper fetches `"overlay"`. Both must move. Probably other screens extending BaseScreen use `selected` too, and those still need a look.

The same cleanup covers MapSprite's `getTileX`/`getTileY`. PauseHelper indexes `map.tiles` as row-then-column with them and treats them as row and col in `step`. So their callers in PauseHelper and PlayTest move to `getRow`/`getColumn`. Whatever else calls them still needs checking.

This should be a pure rename, so the existing suites are the test. MenuTest, PlayTest and CommunityTest assert state values along real key paths: 7 at start, 38 for story pages, 3, 4, 5, 16, 13, 14 and 21. They should pass unchanged except for the field names. The help-screen checks that `/xx.png` and `/ss.png` arrows appear at fixed pixels confirm the help view still scrolls. The CommunityTest wait on state 14 confirms the reflective name resolves. If any assertion's number had to change, that would mean the refactor altered behaviour.